The owning broadcast view has renamed its members: the seat view, the preview video process, the preview notification and the start-in-progress flag all have new names. The camera preview layout listener still uses the old names, so it no longer fits its owner. It needs to use the owner's current members. The local camera preview for a seated user should still start once after layout, and the start flag should still clear on every path.

Today `onGlobalLayout` removes itself from `owner.rootView`'s tree observer. If the activity is alive and `getMySeat()` is non-null, it builds an engine through `RtcVideoProcessFactory.createWithActivity("1", activity)` and stores it in `owner.rtcEngine`. It fills a `CallTimeBean` with the 15 fps value and the `LiveTypeUtils.videoDimensions` width and height, starts the preview on `textureView`, and calls `owner.onPreviewInitialized()`. Then it sets the audience role and checks the mic mute. On every path it clears `owner.waitingForLayout`. The owner now holds `allTouristSeatView`, `videoProcess` and a `starting` flag, and exposes `showLocalPreview()`, which resumes video. Its `stopPreview()` destroys whatever sits in `videoProcess`, so the engine has to be stored under that name or it is never torn down. I could add aliases on the owner for the old names, but that would keep two names for one piece of state, so I point the listener at the current members instead.

The listener must unregister from the same observer it was added to. I still need to check that the registration site now uses `allTouristSeatView`. The family subclass replaces `allTouristSeatView` in `setRoomStyle`, so a swap between registering and the callback could leave the listener attached. That probably needs a look. The order stays as it is: notify only after `initLocalPreviewVideo`. A test should pin down four things: the listener runs once, `starting` ends false when the activity is gone or there is no seat, `videoProcess` is set only for a seated user, and `showLocalPreview` follows the preview start.